When the charger page opens, it does not reflect the battery state the device already knows. The level and charging state appear only after the next battery change arrives, so the user briefly sees a blank or wrong state. The page should show the current level and state as soon as it appears, and the alarm's OK button should still stop the vibration and restore the Optimize button.

Today the fragment test adds ChargerFragment first and only then calls battery(57, BATTERY_PLUGGED_AC, BATTERY_STATUS_CHARGING). That order matches code that updates only when a battery change is delivered after the page is up. It never checks what the page shows on a cold open, which is exactly the gap users hit. So the test should report the battery state before the activity is built and the fragment committed. The page then has to read the current state while it opens instead of waiting for a later change. I still need to confirm that the battery helper leaves a sticky broadcast, because otherwise there is nothing for the page to read. The screens test for ChargerMainActivity follows the same order and asserts the "57%" content description right after setup, which pins down the visible result.

The dialog path needs care. ShadowChoreographer is paused, and the effect of the OK click probably now runs behind the next frame. A plain idle() would then leave vibration on. So both tests idle for 100 ms, letting the clock move a frame forward. After that they assert that the vibrator has stopped, and the fragment test also asserts that the button reads optimize again.